On the opinion detail page, tapping the like button on a comment does nothing. The comment list is built without any row actions, so comment rows have nothing to report a click to. Readers should be able to like or unlike a comment from that page, the same way the older comment row does. Signed-in readers should have the like applied through the page's view model. Signed-out readers should be sent to the login screen. Replies, medal and staff tips, and the audio-mark actions can stay unwired for now.

Today OpinionDetailFragment keeps its row-actions field commented out. In onCreate it builds its OpinionAdapter with null for both the row actions and the audio callback, so a CommentPopup gets no CommentCallbacks. The popup's null check on its callbacks is commented out for that same reason. Nothing is connected behind a comment's like button, and that is why liking does nothing.

I will restore the field as a final OpinionDetailActions created in the constructor with kind 28 and the fragment, and pass it as the adapter's first argument. The audio-mark callback stays null, and I will trim the comment so it only says that part is missing. The actions class implements CommentCallbacks. Its onLikeComment checks UserSessionManager.isLoggedIn(). If the reader is signed in, it runs LikeCommentAction on getViewModel() with the comment id, the requested liked state and the user id. Otherwise it pushes the "login" route on MainActivity. I could have reused ClipboardHelper.runIfLoggedIn, but that hub probably does not compile, so I repeat its check inline. The field is created in the constructor, but getViewModel() is only called when a click happens, so the lazy view model is not resolved early. With real callbacks now always passed, CommentPopup can go back to requiring non-null callbacks.

The click listener in CommentPopup treats every click as a like and sends !comment.getLiked(). If the reply button ever uses the same listener with kind 1, it would like the comment by mistake. I need to check that OpinionAdapter only attaches kind 0 for now. A test should confirm two things. First, a signed-in click calls LikeCommentAction with the inverted liked flag and the right ids. Second, a signed-out click goes to login and does not touch the view model.